The shared response bean in the ui.bean package is named Htttpfanhui, with a typo of three t's. Every screen that parses a server reply imports it. We want the class spelled Httpfanhui and every reference updated, so the name is searchable and stops spreading.

In WaiChuActivity, the reply to the create request is parsed with Gson into the bean Htttpfanhui. The code then checks getCode() against 200 before showing the "创建成功" toast and finishing. The only problem is the misspelled class name, which many activities and fragments use in the same way: parse the reply, read getCode or getMsg, then branch. I'm renaming the class itself to Httpfanhui and updating the import and the fromJson type here. The same edit goes into WangjiActivity, FupanFragment, MyhuibaoFragment, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity, AddkehuActivity, QiyeNewActivity and the other callers. I'm not adding a typedef or deprecated alias, because Java has no cheap alias and the callers are all in-project.

Gson maps JSON by field names, not by class name, so parsing behaviour does not change. The local variables named htttpfanhui can keep their spelling; they don't affect compilation. The main check is that the project builds with no leftover reference to the old name, for example in other files or ProGuard rules, which I still need to search for. I don't expect a new behavioural test, because behaviour does not change.